The image-loading helper in the download package is still called ImageLoader2. The name is vague and doesn't say which library does the work. Rename it so the Glide backing is obvious, and update every adapter and banner loader that uses it. Loading behaviour should stay exactly the same.

In RecycleTextHorizontalAdapter the logo is bound through static calls on app.download.ImageLoader2. When info.logoRes is not -1 it calls loadImageRes with the bundled drawable. Otherwise it calls loadImage with info.getLogo(). Both calls pass R.drawable.icon_default as the placeholder and the error image. The only problem is the class name. "2" carries no meaning, so readers can't tell the helper wraps Glide.

I'm renaming the class rather than adding a new wrapper and deprecating the old one. A second wrapper would leave two names for the same thing. So this file only needs its import and the two call sites switched to GlideImageLoader, with the same method names and arguments. The sibling adapters, the banner HomeItemImageLoader and GuideDownAdapter need the same edit, along with every other reference in the project. A project-wide search should find no remaining ImageLoader2. Each overload the callers use has to keep its signature: loadImageRes, loadResImage, loadImage in its several forms, and loadThumbImage. There is no logic to test here. A successful compile and a quick check that logos still show are enough.